When a page in the in-app web view hands the app its website session, the user should end up signed in, exactly as after any other login. Today that path goes through an account-service call and a result handler that probably do not line up with how the rest of the app signs users in, so the session and the account may never be stored. The page's "close" message should also reliably close the web view. Both matter because the web flows depend on the app knowing who is logged in and on the page being able to dismiss itself.

Right now the bridge keeps its fragment as a WebFragmentHost. The website-session method casts that fragment to WebViewAnalyticsFragment and builds a WebsiteSessionRequest. It calls loginWithWebsiteSession on getAccountService(), subscribing on SchedulerPool.io and observing on MainThreadScheduler.get(). It hands the result to a LoginResultHandler wrapped in a CallbackObserver, with CommonHelpers.defaultErrorHandler for errors. The "close" case posts a DeferredCallback(this, 22) to the main looper. It is unclear what that callback does when it runs, and I cannot tell that it closes the web view.

The other login paths go through the auth API's smart login, and the account now lives behind commonServiceProxy. QuoteListFragment is moving from accountRepository to commonServiceProxy for the current user too. So I send the session as a SmartLoginRequest to getAuthApi().smartLogin. I keep the io-then-main-thread threading, but use RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I handle the result in a small static method on the bridge rather than in a separate handler class, so what a website login does is readable in one place. On success it stores the session with its timestamp through setSession, then calls applyAccountChange(account, false), which is how I expect the other logins to finish. Errors go to ErrorLogger::log. For "close" I post a lambda that calls fragment.closeWebView() directly instead of the numbered callback. That means the fragment's type becomes an AnalyticsWebCallback that declares closeWebView.

Edge cases matter here. The success handler returns early if the response is null, not successful, has no data, or if the fragment's commonServiceProxy is null. A null session info or null session skips setSession, but applyAccountChange still runs with whatever account came back. I should check that applyAccountChange copes with a null account. The existing null check on apiProvider still throws. The activity may still be null, and the fragment still must not be. The cast to WebViewAnalyticsFragment stays, so whatever is passed in has to be that class.

Around the project, WebViewAnalyticsFragment has to implement AnalyticsWebCallback with closeWebView and expose commonServiceProxy. FragmentActionRunnable reaches the activity through mActivity and builds the external-url arguments with ExternalUrlFragment.prepareInputBundle(string). It needs the ExternalUrlFragment import. Several shared holder classes have imports that are no longer used, and I can drop those. I still need to look at whether LoginResultHandler, CallbackObserver and DeferredCallback kind 22 have other callers before deciding anything about them.

A test should pin down four things. A successful response with session info calls setSession with the session and timestamp, then applyAccountChange with the account and false. An unsuccessful or data-less response touches nothing. A failed call is logged rather than crashing. A "close" message results in closeWebView being called on the main thread.